The market repository reaches its API and maps responses through a terse, unclear shorthand that other repositories are moving away from. It should use the plain API accessor and ordinary mapping instead, so data-access code reads the same everywhere and is easier to follow.

Right now the category, goods, banner and operation-SPU fetches in MarketRepository read the `api` property and pipe each response through `.c(SomeMapper)`. The intent of `c` is unclear from its name; it probably just applies the mapper. Other repositories, such as CustomerServiceRepository, already call `getApi()`, and I am moving those same call sites to RxJava's standard `map`. I'll do the same here rather than keep a second way of doing the same thing. Before I drop `c`, I still need to check whether it does more than map, for example scheduling threads or unwrapping errors. If it does, a bare `map` would quietly lose that.

The mappers have to be valid functions for `map`. CategoryMapper, BannerMapper and OperationSpuMapper are passed as objects, and RecommendGoodsMapper is built with the request's `lastCursor`. The empty-`RecData` default and the cursor handoff stay as they are. Tests should check that each fetch emits its mapped result, and that a cursor of 0 is still treated as the first page.